Logging calls across the app go through a tangle of differently named methods on the shared logger (e, d, log, logError, report, exception, and others). I want one consistent naming scheme, so errors are logged the same way everywhere and the logger's interface stays readable and maintainable.

In this view holder, three catch blocks handle an IOException by calling Main.logger.e(e). Two sit in the channel and group subject-change branches where the title text is built. The third is in the outer handler, where a body that fails to decode is logged and no contact lookup starts. Elsewhere the same logger is reached through e, d, log, logError, report, reportNonFatal, exception and info, so a single intent (record an error) has many spellings. The plan is to settle on descriptive level names, error, warn and debug. Every call site then moves over, and each picks the level that fits its meaning.

Here all three are plain failures, so each becomes Main.logger.error(e) and the control flow stays as it is. Each branch still breaks, and the outer catch still skips the lookup. The other callers change along with this one. Once no caller uses the old short names, whether to delete them from the logger probably still needs a look. A test should confirm that a decode failure still goes through the error path and leaves the title untouched.